The app runs in more than one process: the main one and a separate web process for pages. At startup the application does none of the per-process web set-up. Web views in different processes get no separate data directory. Native and web-process crashes are never reported. The web process never connects to the main process for IPC, so login events, debug switches and crash reports cannot pass between them. Each process should do this set-up once when it starts, with crash handling added only in the web process.

Right now `onCreate` only calls `AppConfig.init`, sets the launch type, marks splash as initialized and registers the activity lifecycle callbacks that count started activities. Nothing there knows which process it is in. The IPC client has become a bound-service scheme: non-main processes bind `FAWebService` and register their own router. That scheme only works if `WebIpcClient.init` actually runs in every process. I also need the channel config on `AppConfig` before anything reads it, so I set it right after `AppConfig.init`.

I put the process-wide work in a `startProcess` method behind a static `processStarted` flag. The flag is static because the work belongs to the process, not to one Application instance. The order matters. `WebViewSetup.initDataDirectorySuffix` has to come first, probably because the suffix must be fixed before any WebView is created in the process. Native crash reporting comes next. Only when `ProcessHelper.isWebProcess()` is true do I install `WebCrashHandler` as the default uncaught exception handler and run its crash-rate check. The main process keeps whatever handler it already has. Last, `WebIpcEventForwarder.getInstance().initWebIpc()` brings up IPC. I still need to check that it registers `WebIpcHandler` and calls `WebIpcClient.init`.

`WebIpcClient.init` now returns early in the main process and also skips a repeat call, so calling it again from elsewhere is harmless. A test should check three things. In the web process the default handler is a `WebCrashHandler`, and in the main process it is not. A second `onCreate` in the same process does not repeat the set-up. The channel config is set before the launch state is touched.